The extension on WidgetStyleAdapter that sets its current selection by id is now dead weight. Nothing should need it once callers choose the selected style another way. Remove it, and its import, so the helper file stops depending on the style adapter and carries no unused bridging code.

Right now this helper file holds small Kotlin bridges. One is a start extension on SuperLampDetailActivity.Companion that forwards to launch. Another is a WidgetColorAdapter factory taking withPicker and callbacks. A third is setCurrentSelect on WidgetStyleAdapter, which only assigns currentSelect = id. That one is a thin wrapper around a property callers can probably set directly. The work elsewhere likely moves the selection handling, so it no longer has to go through this extension. I'd rather delete it than keep a one-line alias that hides a plain property write. The WidgetStyleAdapter import is only there for this extension, so it goes too.

Before removing it, I need to search the project for every setCurrentSelect call site. Each one must assign currentSelect directly or use whatever new selection path the other files bring in, or the build breaks. I also need to check that currentSelect is still visible to those callers from Kotlin. The other helpers here stay as they are. There's no behaviour to test beyond the project compiling and the widget style screen still highlighting the chosen style.